Releasing a camera preview texture does not free the SurfaceTexture it created. Today the frame listener is detached and the reference is dropped, but the SurfaceTexture itself stays unreleased until the garbage collector reaches it. Each camera session can therefore keep native buffers and a frame producer alive longer than needed. Once the texture is released, its SurfaceTexture should be released too. The existing preview test should also cover this, so the leak cannot quietly return.

In GlCameraTexture, onRelease calls super.onRelease(). If surfaceTexture is non-null, it clears the frame-available listener and sets the field to null. It never calls release() on the SurfaceTexture. The object is built in the camera-binding path with new SurfaceTexture(textureHandle) and handed to camera.setSurface, so it owns native resources. Those resources outlive the GL texture until finalization. The fix is to call surfaceTexture.release() inside the existing null check, after detaching the listener and before dropping the reference. The null guard already stops a second call to onRelease from touching a released object. While in that method I also want to check the setBehave call. It passes downScaleFiltering before upScaleFiltering, which is probably the wrong order for its parameters.

Testing this under Robolectric needs some care. The stock ShadowSurfaceTexture leaves nativeRelease empty, so isReleased() would not report a release even after the fix. I'll add a small static shadow in PreviewRendererTest that extends ShadowSurfaceTexture. It implements nativeRelease to set a flag and nativeIsReleased to return that flag. I'll apply it with @Config only on the camera-texture test, so the other tests keep the default shadow.

The test binds a camera, checks the 640-wide preview size and frame forwarding, then fetches the private surfaceTexture field by reflection. It has to grab the field before calling release(), because release nulls it. After texture.release(), it asserts that the captured SurfaceTexture reports isReleased(). I'll rename the test so its name says it also covers the release.